The capture-settings holder in CaptureSettings exposes its list of callbacks under the generic name captureCallbacks. Code that reads it should instead refer to it as cameraCaptureCallbacks, so the field name says plainly what kind of callbacks it holds and matches the rest of the camera code.

CaptureSettings is a final class of public final fields set in two constructors. The full constructor takes a list of callbacks and stores it in captureCallbacks. The other constructor takes only a mode and an enabled flag and leaves that field null. The name is vague about which kind of callback the list holds. I want it renamed to cameraCaptureCallbacks, and the full constructor's parameter renamed to match so the assignment reads naturally. The types stay the same, as do the field order, both constructor signatures apart from that parameter name, and the null default in the short constructor.

Because the field is public, every reader of captureCallbacks elsewhere in the project breaks at compile time. Those reads still need a look and must be switched to the new name, which is the main risk. Callers of the constructors are unaffected, since they pass the list by position. The values array is left alone. A test only needs to pin down that a list passed to the full constructor comes back from cameraCaptureCallbacks, and that the short constructor leaves it null.